The test suite's KDoc comments still open with tracker labels such as "Issue 15:", "Job 2:" or "Issue 22 item 5:", as in NotificationsPostAuthTest. Those labels point at a planning scheme that a reader of the code cannot look up, so they add noise and will drift out of date. Each comment should open directly with what the test covers, and the descriptive wording after the label should stay as it is. The cleanup should apply across all of the project's test classes, not just one file, so that the suite reads consistently.

In NotificationsPostAuthTest, the class KDoc starts with "Issue 15:". The method comments start with "Job 1:", "Job 2:" (twice) and "Job 4:". What follows each prefix already says plainly what the test checks: the tap that marks the notification read and opens the deal, the field selector's checked and toggled fields, the All-fields case, and the background push that opens the notifications tab. The prefixes only tie the tests to an outside breakdown of work. Nothing in the code depends on them, and a reader cannot resolve them from the code. I drop each prefix and capitalise the first remaining word. The rest of each sentence stays word for word.

I considered replacing the labels with something more meaningful, for example a reference to the feature area. The class names and the sentences already carry that, so a plain removal is enough and keeps the edit trivially reviewable. The method names and test bodies are untouched, so no behaviour changes. No test needs to be added or run for this. The only check is that the files still compile, because only comment text changes.

The same prefixes appear in many other test classes, including SearchTest, OAuthSignInTest, WidgetTapsTest, InsightsTest, DetailsInUseTest, ScreenLayoutTest, OpportunitiesTabsSyncTest, DebugMenuTest, NotificationsTest, NotificationsSettingsTest, WhatsNewTest and AllDashboardsTest. They come in Java and Kotlin alike, and in forms like "Issue 10 job 7", "Issue 9, P1 job 8" and a multi-line KDoc in WhatsNewTest. They also turn up inside plain line comments, such as "Issue 25 item 9" in AllDashboardsTest, so I should search for the patterns rather than read only class headers. I treat these the same way and capitalise the next word. NotificationsPostAuthTest shares its class KDoc sentence with NotificationsTest and NotificationsSettingsTest, and those should stay identical after the edit.